In the store goods list, the quantity a user picks for an item with the plus and minus buttons or the number dialog is lost or moved when the list scrolls. Rows are recycled, so a quantity set on one product can show up on another, and returning to the first product shows the wrong number. Quantities should stay with the product the user set them on across scrolling, and rows that were never touched should show the layout's default quantity. When a new list is supplied, the old quantities should not carry over.

Today the adapter keeps a product's quantity only in the text of the row's tv_item_number_comm_detail. The click handlers read that text, change it, and write it back. The comment on the add button says so plainly: the number is never stored in the list beans. Empty text is ignored, add has no upper limit, and minus only decreases while the number is above 1. The dialog's onConfirmListener sets the text to whatever number comes back.

The bug comes from RecyclerView reuse. When a ContentViewHolder is rebound to a new position, onBindViewHolder sets the name and ad text but leaves the quantity TextView alone. It keeps the last value from whatever product the holder showed before. A quantity therefore follows the view rather than the product, and the value a user set is gone once its holder is reused.

The usual fix is to put the quantity on the data model. The beans here are StoreGoodsAdapterBean wrapping getPageListBean(), and I would rather not add a field to a bean that probably comes from a network response and is shared elsewhere. The comment also says the quantity is deliberately not written back to the beans. So I will keep a SparseArray<String> in the adapter, keyed by position, and write to it in all three places that change the number: add, minus, and dialog confirm. The value is stored as a string because the handlers already work in text, and the bind code then only needs a setText.

For positions with no stored value I need a fallback that matches what the layout shows at first. I do not want to hard-code a number the XML might not use, so each holder reads the TextView's initial text once in its constructor and keeps it as defaultNumber. At bind time a stored entry wins, otherwise defaultNumber is used. That also resets a reused holder, because it no longer keeps the old product's number. Reading the default in the constructor only works if nothing has set the text by then, which holds because construction happens before any bind.

Positions are only meaningful for one list, so setList clears the map before notifyDataSetChanged. Keying by position assumes the list is not reordered or partly changed through other paths. If other code edits list and calls notifyItemInserted or a similar method, entries would shift, and that needs a look. The handlers use the position captured at bind time. That is fine while rows are only rebound on a full change, but it is something to watch. I am leaving the empty-text check and the lower bound of 1 on minus alone. Note that the map stores what the handlers write, and the plus handler does nothing if the text is empty.

A test should set quantities on a row, scroll it out of view until its holder is reused, and check two things: the reusing row shows the default, and the original row shows its saved number when it comes back. Each path should be covered: add, minus down to 1, and dialog confirm. A test should also confirm that calling setList with a fresh list shows defaults everywhere.